On the subject list used to pick which business to change, the first entry starts out highlighted, but pressing the title bar's continue button without tapping a row carries no business identifier into the next screen. Continuing should use the highlighted row. The same screen also fails quietly when the server answers but the body reports an error, or when the subject list is missing. The user should see the error message instead of an empty or broken list.

In the branch that builds the list from `corpations` entries, the loop marks index 0 as selected in `isSelected`, so that row shows as highlighted. In this branch, `corpIdentifier` is only set inside the adapter's `click` callback, though, so until the user taps a row it stays at whatever it was, probably empty. The title-bar button then starts the next activity with no identifier. The fix is to assign `corpIdentifier` from the first entry in the same `i == 0` check that preselects it. That keeps the highlight and the stored identifier in step. The alternative, reading the selected index back out of `isSelected` when the button is pressed, would add a second source of truth. I also need to update the comment above the callback, because it currently says nothing sets the identifier before a tap.

In the network path, the loop over `subjectsAll` calls `size()` with no check, so a null list would throw. I'll guard that inside the loop condition. The inner check on the response body also has no else branch. When that check fails, the user sees nothing. I'll add a `tip` that uses `ErrorcodeUtil.getErrorCodeMsg` with the body's error code, next to the existing `getErrorMsg` fallback for a bad response code. A test should log in, open the list, press `tx_title_right` without tapping anything, and assert that the started intent carries the first entry's `corpIdentifier`.